In RateAppDialog, the confirm dialog that opens when the user declines to rate is held in a local variable named just `e`. That name reads like an exception and hides what the object is. Give it a descriptive name so the decline path is easier to read, with no change in behaviour.

When the user declines, the handler calls listener.onClose() (the condition around that call is outside these lines). It then builds a ConfirmDialog on the activity with an anonymous DialogCallback and false as its last argument. Next it sets the title and content from AppResources.StringIds.RATE_CONFIRM_TITLE and RATE_CONFIRM_CONTENT, shows it, and calls dismiss(). The only problem is the local name `e`. In Java that name usually means a caught exception, so at first glance the setTitle/setContent/show calls look odd.

I'm renaming it to confirmDialog and updating its three uses. Nothing else changes. The variable is local, so nothing outside the method refers to it, though I should still check that no inner scope already uses the name confirmDialog. Behaviour is identical. Any existing test of the decline path should pass as it is: the confirm dialog still shows with the same title and content, and this dialog still gets dismissed.